The mapping that turns a standing-line reaction fragment into a ReactEntity no longer builds against the current generated GraphQL models and the reworked mapper interfaces. Standing-line reactions must map correctly again, with object type, reaction type, rated object and author intact.

Right now StandingLineMapping builds ReactEntity by calling ObjectType.valueOf and UserReaction.valueOf on the typename of objectClass and reactionType. It maps the rated object with rateObjectMapper.map(reactionObject) and the author with userMapper.toEntity(user.userData.shortUser), and it imports UserReaction from reaction.type. Those accessors and that package path no longer match what the fragment and the mappers expose. Reading typename for an enum was probably also wrong, because the constant name is the enum's raw value. So I switch to rawValue. The rated object now comes through the object_ field (an unclear name) and goes to mapNonNull. The user comes from user.fragments.userFragment via userMapper.map, and UserReaction is imported from reaction.

The domain-side StandingLineDomainMapping must follow the entity's field being objectID and call mapper.mapNonNull. Other mapper callers, such as the tournament-with-match mapping, drop named arguments that no longer match. Other callers of the old mapper names probably need a look too. The comment's note that valueOf throws IllegalArgumentException on an unknown value still describes this code. A test should map a fragment with known raw values and check ObjectType, UserReaction, objectID, the mapped object and the user.